In MyMessageActivityTest, the test that deletes messages waits for the first delete to reach the server by spinning until Store.messages changes size. If that delete never arrives, the test hangs forever rather than failing. It should fail with a clear message instead.

The test records Store.messages.size() as notices and clicks the first item. It then loops with Thread.sleep(10) until the size differs from notices, so that the second tap sees the list as it was. That loop has no exit other than success. A regression in the delete path, or a request that never reaches the server, leaves the build stuck with no hint of what went wrong.

I'll keep the same polling shape but turn it into a counted loop. On each pass it asserts that the try count is still below 500, with the message "the first delete never reached the server". At 10 ms per sleep that caps the wait at roughly five seconds before the test fails. I prefer this to a JUnit test-level timeout because the failure names the exact step that stalled, and the rest of the test is untouched. The only other change is importing assertTrue. The normal path behaves as before, including the later Thread.sleep(200).